NotificationTracker still reads the notification's load tracker URLs and auction data under the old field names `trackingUrls` and `adData`. The notification model now uses `notificationUrls` and `auctionData`, so this code must follow those names. Otherwise the build fails and load and miss tracking stops working.

Right now, for each notification, NotificationTracker takes `notification.trackingUrls`, defaulting to an empty list. It skips the notification when there is no creativeId or no URL. For every URL it appends `c` with the reason name and `cI` with the creativeId. It appends `aD` from `notification.adData` only when that value is non-empty. The new AdNotification class exposes `notificationUrls`, documented as the load tracker URLs that NotificationTracker expands and fires, and `auctionData`, documented as the "aD" value. So those are the fields to read.

I will just point the two reads at the new fields and update the KDoc and the inline comment to say auctionData. The query parameter keys, the empty-list fallback and the isNullOrEmpty guard on `aD` all stay as they are. Other callers may still use the old names and probably need the same rename. A test should check two things: that `aD` carries auctionData and is left out when it is null or empty, and that the URLs come from notificationUrls.